The two-button welcome landing no longer fits the rest of the welcome flow. It cannot be shown when there is no deferred destination, because it requires one, yet the welcome root that picks between it and the NUX carousel may have none. Its second button still starts a "skip" log-in when it should open account creation. Its button labels are not the shared ones the carousel uses. I want both landings to behave the same: Continue goes to log-in, the second button goes to sign-up, any deferred destination is passed on untouched (including none), and the buttons show the same content.

Today `WelcomeContent` takes a non-null `DestinationArgs` and collects `viewModel.effects`. On `ContinueAction` it navigates to `AuthenticationScreenArgs` with `initialDestination = LogInArgs(null)`. On `SkipAction` it uses `LogInArgs.Skip`. Both forward `deferredDestination`. The two buttons take their content from `WelcomeLambdas`. Meanwhile `WelcomeRoot` has a `DestinationArgs?` defaulting to null and hands it to either `WelcomeScreen` or `WelcomeContent`. The registry entry for the root also passes null when bit 0 of its default mask is set. So the non-null parameter here is the mismatch. The authentication host is now reached through `ScreenContent(screen, nextDestinationArgs)`, so the old argument names probably no longer line up either.

I'll make the parameter nullable and forward it as is. I don't want to substitute a fallback, because the authentication host already accepts a nullable `nextDestinationArgs`. Inventing a default here would hide "nothing pending" from it. I'll build `AuthenticationScreenArgs` with `screen` and `nextDestinationArgs`. Continue keeps `LogInArgs(null)`. `SkipAction` targets `SignUpArgs`, which matches what the carousel's sign-up button leads to. The effect names stay as they are, and only their targets change. I'll update the comment above the `when` so it says the branches differ only in screen.

For the buttons, I'll use the same content composables the NUX `SignInSignUpButtons` now uses. That way both landings show identical labels and the `WelcomeLambdas` indirection goes away. The `getStringResource` import moves to `app.ui2.AppUtils`, and `postEvent` and `SignUpArgs` need importing. The other callers of `AuthenticationScreenArgs`, and any remaining use of `LogInArgs.Skip`, still need a look. So does whether `WelcomeLambdas` has other users before it goes.

A test should pin down three things. Tapping Continue navigates with `LogInArgs(null)` and the given destination. Tapping the second button navigates with `SignUpArgs` and the same destination. When the landing is composed with a null destination, both navigations carry null through instead of failing or substituting something.